Two problems in the push-message handling. If a received push payload is not valid JSON, the service fails instead of ignoring the message. And every notification built with a card intent shares one request code, so tapping an older type-1 notification can open the content of a newer one. Bad payloads should be tolerated, and each type-1 notification should open its own content.

Right now the receive path passes the payload string to Gson's fromJson for PushData. A malformed payload throws JsonSyntaxException, and nothing catches it. I will catch that one exception around the parse, log it through LogUtils.e with TAG, and leave pushData null. The existing null check then skips the switch, so nothing else needs to change. I am only catching JsonSyntaxException, not a wider exception type, so that unrelated failures still show up.

The PendingIntent is built with request code 0 for every notification. Intents that differ only in their extras are probably collapsed by the flags in use, so all notifications point at the latest content. For type 1, the value string carries an id after an "&", and I will use that id as the request code. It breaks if the value has no "&" or the part after it is not an integer: the call would throw, so the value format still needs a check. Tests should cover a malformed payload being dropped, and two type-1 notifications with different ids resolving to distinct intents.